The personal-center row holders have the opaque names PersonalCenterHolder1 and PersonalCenterHolder2. Nothing in the names says which row layout each one serves, so the adapters that use them are hard to read. The holders should be named after the row they describe, person or entry, with no change in behaviour.

In getView, PersonalCenterAdapter inflates personal_center_entry. It creates a PersonalCenterHolder2, fills titleText and descText, and on reuse casts the view's tag back to that type. PersonalCenterHolder does the same thing, but picks on item.type. Type 1 builds a PersonalCenterHolder1 for the personal_center_person layout, with nameText and phoneText. Every other type builds a PersonalCenterHolder2 for the entry layout. The numeric suffixes tell a reader nothing about which layout each holder belongs to. So I'm renaming the classes to PersonalCenterPersonHolder and PersonalCenterEntryHolder, and their constructors with them. I'm not merging them into one holder: the two have different field sets and serve different layouts.

This is purely a rename. Every declaration, constructor call and getTag cast in both adapters has to switch to the new type name. If one cast is missed, the build fails. The constructors still ignore their WeShopPersonalCenterView argument, so passing null here stays fine. Other references to the old names probably exist elsewhere in the project, and I still need to search for them. There is no new behaviour to test. The check is that the project compiles and that both row types bind and recycle as before.